OtpFragment no longer builds against the base classes and view model it depends on. The fragment base now expects the view model to be supplied through a getter function instead of an overridden property. The OTP view model exposes its provider as a plain property and its result and remaining-time streams through getters. Duration formatting is also no longer an extension. The OTP screen should compile and behave as before.

Right now OtpFragment overrides a `viewModel` property. It calls `otpViewModel.setOtpProvider(otpProvider)` in onCreate and observes `otpViewModel.result` and `otpViewModel.remainingTime` as properties. It formats the countdown with `it.formatDuration()`. The base fragment contract now has an overridable `getViewModel()` function, and other fragments such as WelcomeFragment, VideoPlayerFragment and TermAndConditionDialogFragment are moving to that same form. So I'll switch OtpFragment to `override fun getViewModel(): BaseViewModel = otpViewModel` and keep the shape consistent with them rather than inventing something local.

On the view model side I'll assign the provider directly with `otpViewModel.otpProvider = otpProvider`. I'll read the LiveData through `getResult()` and `getRemainingTime()`. For the countdown I'll call `formatDuration(it)` as a function. I still need to check where that function now lives and that it accepts the Long remaining time. Everything else should stay untouched: the error flag from `!it.success`, and resend being enabled only when the time equals 0L. A test should confirm three things: the provider reaches the view model before observation starts, the countdown text matches the formatted duration, and resend turns on only at exactly zero.